In the memory grid spell template, the local variable holding the grid's side length is called `border`, and the class comment speaks of a "border×border" grid. The value is read from the `gridSize` setting and means the number of tiles per side, not an edge or margin. That makes the tile-picking and index-to-offset math harder to read and easy to misunderstand when someone maintains it. Please have the code and comments use one consistent name that matches the setting, with no change in behaviour.

At present the spell reads the `gridSize` value, clamps it to between 2 and 8, and stores it in a local called `border`. That local is then used three ways: `border * border` is the bound for the random tile pick, the same product guards the reroll loop against an immediate repeat, and `pick % border` and `pick / border` turn the index into a column and row centred on the target point. The class Javadoc and the worked-example comment also say "border". So "border" is simply the side length, and the name hints at something else entirely, such as a rim or padding.

I rename the local to `gridSize`, so it matches the settings key it comes from, and I update both comments so the prose agrees with the code. I could add a separate helper or keep `border` and just explain it in a comment. But the clamped value is already exactly the configured grid size, so reusing that name is the plainest fix and adds nothing new. The worked example in the comment still holds after the rename: with gridSize 4 and tile 3, pick 6 maps to column 2, row 1, giving offsets 1.5 and -1.5.

Nothing changes in behaviour. The clamp bounds, the default of 4, the reroll condition and the offset formula all stay as they are, so every random sequence is identical. Because the variable is local, no other code can depend on its name. I still need to check that no other local in the method is already called `gridSize`, since that would clash. The existing tests, or a quick check that pick indices map to the same offsets, are enough here.